The generated page class for the rdChart2 template carries dead local variables: several methods declare an `Object localObject = null;` that nothing ever reads. This clutters the code, adds compiler/IDE warnings, and hides what each method actually does. These declarations should go, leaving behaviour identical. The sibling page classes and factory classes in the same assembly should get the same cleanup.

In this class `get_Profile`, `get_ApplicationInstance`, `__BuildControlheadToFixThemesError`, the chart-building method that checks `rdChartDef`, the constructor, and the nested `createConstructorData` each declare `localObject` and set it to null. None of them uses it afterwards. The getters just cast and return from `get_Context()`. The builders work on their own typed locals such as `headToFixThemesError`, `ChartBuilder` and `ImageMapReturn`. `createConstructorData` already passes a literal `new ParameterInfo[] { null }`. So I can delete each declaration and nothing else. The typed locals that are initialised to null and then assigned stay, because they are used.

Where the same pattern turns up in other files I handle it the same way. The rdgetsecurekey and rdendsession page classes have `unused` locals, including `int unused = 0` in `get_SupportAutoEvents` and `GetTypeHashCode`. The assembly attribute class has one in `GetPublicKey`. The fast object factory has `r` locals. In the factory and `MyComputer`, `createConstructorData` uses a `ParameterInfo parameter = null` only to fill the array, so I inline it as a literal `null`. The array is identical, a one-element array holding null.

There are no edge cases. These locals have no side effects, and none is used later in its method, so removing them changes no behaviour. The main check is that everything still compiles, plus a smoke test that the chart page still builds its control tree and answers `rdChartDef` requests as before.